The equals methods on our event and value types each compare fields through a different null-tolerant equality helper. That makes the classes harder to read and keep consistent. ProfileClicked should compare profileUri and interactionId through the same shared equality check the other classes are moving to, and keep its current meaning.

ProfileClicked.equals first rejects anything that is not a ProfileClicked. It then compares profileUri and interactionId with sjt.i, whose name says nothing about what it does. Sibling classes use Objects2, Equality, EqualityUtils and KotlinChecks for the same job. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check. interactionId may be null here, so that tolerance matters. I would rather adopt the one standard helper than pick one of the local wrappers, because those wrappers only duplicate it.

For this file the work is the import plus the two calls. The instanceof guard and the final return true stay as they are. Once no class calls sjt.i any more, it can probably be deleted, but I still need to search for other callers first. A test should cover three cases: equal instances when interactionId is null on both sides, unequal instances when only one side is null, and inequality when profileUri differs.